The UI test classes each carry their own small helpers. Booking tests have a private way to pick a row from a choice dialog, the Mine tests need the same thing, and nearly every test checks "the next screen opened is X" with the same long assertion on the started intent's class name. I want one shared way to do each, so the tests read the same everywhere and a fix to a helper reaches every suite.

BookingTest defines a static choose(View, int). It calls performClick on the row, casts ShadowDialog.getLatestDialog() to an AlertDialog, and fires performItemClick on its list view. MineTest needs the same dialog picking and imports AlertDialog for it. Separately, tests across home, guide, mine, service and network compare an expected class name against Waits.nextStartedActivity().getComponent().getClassName(). MineTest even wraps this in a private next(Class) that returns the intent. The same few lines are copied in many places.

I move choose into Screens. It already has click, which runs performClick and then idles the main looper. choose should go through click rather than a bare performClick, so any queued main-thread work has run before the dialog is read. For the navigation check, I want Waits.nextStartedActivity to take the expected class, assert on it, and return the intent. That replaces MineTest's next and the inline assertEquals calls. Callers that read extras, like the nickname edit in MineTest, still get the intent back. A shared assertion is better than keeping per-class helpers, because those would drift apart again.

Some calls cannot use the class form. ServiceTest names DoorTicketActivity by a string, probably because that class lives in another module, so that check stays as it is. HomeTest's video-row check keeps the plain call because it inspects the intent further. In BookingTest I drop the AlertDialog and Robolectric imports once they are unused. The existing tests are the check. They should still pass, and a wrong destination should still fail with the expected and actual class names.